When a fixup throws while running, the exception is only logged, and the fixup is missing from the map of fixups with runtime errors. Callers who read that map cannot see that the fixup failed. Fixups that threw should be recorded there, under their container, with their check name.

The results loop in FixUpsRunner walks fixUpsExecutionResults with a for-each. When fx.get() raises an ExecutionException, it logs a warning and moves on, so fixupsWithRuntimeErrors never learns about it. Inside that catch there is no way to tell which trigger failed: the Future holds no link back to its FixUpTrigger. The results appear to be collected with the parallel fixups first, then the serial ones. So I switch to an index loop and map i back to its trigger: parallelFixUps.get(i) when i is below parallelFixUps.size(), otherwise serialFixUps.get(i - parallelFixUps.size()). This is simpler than wrapping each future together with its trigger, and ChecksExecutor is getting the same index-based handling.

I key the entry by getConName() and add the check name through computeIfAbsent, so several failures in one container go into one list. FixUpTrigger needs a getCheckName() getter for this. The ordering assumption is the fragile part. A test should mix parallel and serial fixups, make one of each throw, and assert that both land under the right container and check names.